On the ID card verification screen, two things go wrong. If the back-side OCR result has a validity date with no "-" separator, the screen crashes. And when no camera is available, choosing the gallery or cancel item in the image-source dialog is blocked by the camera toast. Missing end dates should be tolerated, and only the camera-based choices should require a camera.

When the back-side result arrives, the code splits `exidCardBackResult.validdate` on "-" and reads `dates[0]` and `dates[1]` unconditionally. A value with no dash gives a single-element array, so `dates[1]` throws. A long-term card or a partial OCR read could probably produce such a value. I'll still set the start date from `dates[0]`, but set the end date only when `dates.length > 1`, and update the comment to match. Leaving the end date unset seems better than inventing a placeholder. Tests should cover "20100101-20200101", which sets both dates, and "20100101", which sets only the start date without crashing.

In the dialog's `onClick`, `DeviceChecker.isCameraAvailable()` runs before `which` is looked at. Without a camera, every item shows the toast and returns, including gallery and cancel. I'll limit the check to `which == 0 || which == 1`, the live-scan and photo items the comment names. I need to confirm the item order in the dialog array matches those indices. A test on a device with no camera should show that gallery and cancel still work while the scan and photo items still show the toast.